The network setup should work with the current sandwich library, whose coroutine call adapter factory is probably no longer meant to be built through its constructor. Both Retrofit instances must still return responses wrapped as ApiResponse, and a test should confirm this.

NetworkModule builds two Retrofit instances. One uses the StringConverterFactory and the other uses the GsonConverterFactory. Both share the client, the base URL of Config.getBaseUrl() plus "api/", and a CoroutinesResponseCallAdapterFactory made by calling its constructor directly. In the sandwich version the project is moving to, the public way to get that factory is its create() function, and the bare constructor is probably hidden or deprecated. I switch both builders to create(). That keeps the adapter behaviour the same and follows the supported API. I don't keep the constructor call behind a suppression, because that ties us to an internal detail of the library. Anything else in the project that calls the constructor still needs a look.

The new Robolectric test builds a Retrofit against a MockWebServer in the same way: it uses the app's OkHttpClient, the string converter, and the same create() factory. Production and test therefore wire the adapter identically. The test should check that a reply arrives as ApiResponse.Success with the body intact. It should also check what the server receives: the signing headers, the public query parameters, the path under /api/, and a request body with empty and null values filtered out.